When a driving-record video download fails partway, or the screen is closed mid-download, the app still tells the player to open whatever partial file is left. It also leaves the network connection and input stream open and keeps the download worker alive after the screen is gone. A failed download should not reach playback. Leaving the screen should stop background work and free its resources.

Today the download task copies the connection's input stream into a file. Any exception is only printed, and the finally block closes output and then always posts message 0 with resultFile's absolute path. So a truncated or broken file is handed to playback as if it were complete. The input stream and the HttpURLConnection are never closed there, so sockets can leak. onDestroy only sets isCancel when the download is unfinished. isCancel and isCompletion are written on the UI thread and read on the worker thread as plain fields, so the loop may never see the cancel. I'll make both volatile.

In the catch block I'll delete resultFile if it's non-null. In finally I'll close input, disconnect conn, close output, and send message 0 only when resultFile is non-null and still exists. That ties "play it" to "the file survived", and I don't need an extra success flag. I should still check what happens when the loop exits early because of isCancel without throwing. Probably the file stays and message 0 goes out to a destroyed activity, which needs a look. input or conn might be null if the failure happened before they were opened, so that also needs checking. In onDestroy I'll call executorService.shutdown() when it's non-null. A test should force an IOException mid-stream and assert that no message 0 is sent and the file is gone.